The login methods in LoginViewModel (face, fingerprint, DingDing and gesture login) each read the push client id from PushManager into a local variable named `weckIOPush`. That name doesn't say what the value is and sends readers hunting through the push setup to find out. It matters most here because these calls pass long positional argument lists to the service interface, and every argument has to be easy to match to its parameter. The local should be renamed to say plainly that it is the push client id. Nothing sent to the server should change.

In each login flow of LoginViewModel the code calls `PushManager.getInstance().getClientid(App.app)` and stores the result in a local `weckIOPush`. It then passes that local positionally into `faceLogin`, `finger_FaceLogin`, `ding_ding_FaceLogin` or `gestureLogin` on the service from `HttpApp.instance().createServiceFrom()`. There are four such methods. In `faceLogin` the value sits just after `cityCode` and before `N_Machine_String` and `faceData`. In the fingerprint and DingDing calls it is the last argument. In `gestureLogin` it sits between `cityCode` and `gestureUniFormId`.

The trouble is only the name. The comments already say this value is the push client id the server uses to link the device's push channel to the account, but `weckIOPush` doesn't reflect that, and why it is spelled that way is unclear. The comments near these calls also stress that the arguments are positional and must line up exactly with the service interface. That makes readable local names more important than usual, because a reviewer checks the order by reading names side by side. I'll rename the local to `pushClientId` in all four methods.

I considered pulling the `getClientid` call into a shared helper, since it is copied four times along with the location reads from SpUtils. I'm keeping this narrower. The goal is clarity, and adding a helper would change structure in four login paths that have no tests around them. Inlining the call straight into the argument list would also remove the duplicate local. But it would make already-long argument lists harder to scan, which works against the reason for the change. A plain local rename keeps each method's shape exactly as it is.

The rename must not move anything. In each call the renamed variable has to stay in the same slot, especially in `faceLogin` and `gestureLogin`, where it sits between other string arguments. A slip there would still compile, because the neighbouring arguments are probably also Strings, and would quietly send the wrong field. The log lines, the `SpUtils` reads, the `true` flag and the method-name strings like "ydtb.ydtb.login.gestureLogin" all stay unchanged.

One oddity I'll leave alone is the fingerprint method. It calls `SpUtils.getInstance("temp_ydtb_sp").getString("face_uuid_login")` and throws the result away. That is out of scope for a rename, though it probably deserves a separate look. The `weckIOPush` name may also appear elsewhere in the project, for example in other view models or in the service interface's parameter names. That still needs a search, but since this is a local variable, no other file needs to change for the code to compile.

No behaviour changes, so there is little new for a test to check. If tests exist for these view model methods, each should still assert that the value returned by `getClientid` reaches the service method at its expected argument position for all four login types. A mocked service interface that captures the arguments would show whether any argument moved.